The exchange detail dialog is handed out as a single static instance that is never released. After the dialog is destroyed, the stale fragment and its presenter stay referenced. Pressing submit before the fee has loaded can also crash. The dialog should release itself when destroyed, and submit should do nothing until the fee is known.

Today getInstance hands back one ExchangeDetailDialog held in the static instance field, and nothing ever clears it. Once the fragment is destroyed, that field still points at a dead fragment along with its presenter and whatever it references. The next caller probably gets a fragment that has already gone through its lifecycle. Separately, onViewClicked for submit_btn checks only that listener is non-null before comparing advanceCost with Float.valueOf(money). advanceCost is probably a boxed Float that stays null until the presenter delivers data, so an early tap would fail when it is unboxed.

I'll override onDestroy to null out presenter and clear instance, but only when instance == this. That way an older dialog being torn down late can't wipe out a newer one that has already been stored. I'd rather keep the singleton and its doc comment, updated to say the instance is kept until destroy, than rework every caller of getInstance. On submit I'll also require advanceCost != null, so an early tap just leaves the dialog open with no callback. Tests should check that getInstance returns a fresh dialog after destroy, and that submit with a null advanceCost neither crashes nor calls the listener.